The seed integer that feeds the string decoders is read through many different per-call-site holders, such as CipherSeed, SeedValues, KeySeed, TextSeed and others. That scatter makes the code hard to follow and to maintain. All of these call sites should read the value through one shared accessor instead.

In UnrecoverableErrorBinding's static block, the included-layout name is decoded with StringCipher.decode. Its two short keys come from CipherSeed.value(): once through the local seed and once through a direct second call. Other files do the same job through SeedValues.loadSeed(), KeySeed.value(), KeySource.loadKey() and more. Every one of these is an integer seed that is XORed with a per-site constant. I want them all to go through ValueStore.loadCachedInt(). The mixing logic here, ~24216 & seed | ~seed & 0x5e98, and the 0xf8c XOR stay as they are, so the only thing that changes is where the integer comes from.

This only holds if loadCachedInt returns the same value each old source returned at these sites. I still need to confirm that for each holder it replaces. If they differ, the decoded include tag would change and the binding would no longer find the no_alerts_text_view include. The import also has to move; Migration006 shows it coming from app.alerts. A test should check that the decoded include name and the other decoded strings come out identical before and after the change.